The mic request callback and its sibling result handlers use meaningless parameter names like `i`, `str` and `objArr`. Anyone reading them has to guess what they mean. Rename them to convey the result code, message and extra arguments, so the handlers read clearly and consistently. Behaviour must not change.

In MicApplyCallback, both `onResultCode` and `onCustomResult` take `(int i, String str, Object... objArr)`. `onCustomResult` hides the progress indicator and passes `i` and `str` to `UiHelper.showErrorToastWithCode`. The names reveal nothing, and the same pattern repeats across the other mic callbacks and the guild `ResultCallback` subclasses, while the kick one already names its code `code` but keeps `str` and `objArr`. I am renaming them to `code`, `msg` and `args` everywhere so one vocabulary runs through all the handlers.

This is a pure rename of parameters. Java overriding ignores parameter names, so the `@Override` annotations and the signatures against `BaseResultHandler` and `ResultCallback` stay valid. Every use inside each body has to follow the new names: the toast call, the `Log.i` format arguments that wrap `code` in `Integer.valueOf`, and the `args[0]` casts to `GuildDetailInfo`. The constructors' `obj` becomes `attach` the same way. No behaviour changes, so compiling and running the existing flows is enough. There is no new logic for a test to pin down.